The app-check screen's behaviour cannot be driven or inspected from anywhere else in the module. Its view model, location provider, settings checks and user-action handlers (start, cancel, open an issue's description, close) are all private. Tests cannot exercise the screen's flow directly. Module code that reports device conditions has to read the power-save, permission and "don't keep activities" checks from this activity, and cannot do so cleanly. These pieces should be reachable inside the module, but they should not become public API, so that the flow can be tested and reused.

Right now AppCheckingActivity keeps nearly everything private. That covers the Koin-injected viewModel and locationProvider, the three device checks (doNotKeepActiveModeOff, isPermissionGranted, isPowerSaveMode) and the handlers onStartChecking, onCancelAppCheck, onOpenDescription and onCloseScreen. Only the activity itself can run them. A Robolectric test that builds this activity therefore has no direct way to press "start", cancel a check or close the screen. Module code that needs the device-condition values cannot reach them either.

I'll widen these members to internal rather than public. Internal lets tests and same-module collaborators call them without adding them to the surface any other module sees. The other option the code already suggests is reflection, calling getDeclaredMethod and then setting isAccessible. That is fragile: a rename breaks it silently, at runtime rather than at compile time. For the view model I'll also open up appCheckItems to internal, so a test can seed or read the item list. The collector that builds mobile conditions currently references isPowerSaveMode and isPermissionGranted without parentheses, as if they were properties. Once these functions are visible to it, those call sites need to invoke them as functions, the way doNotKeepActiveModeOff is already called. I should also check whether other callers of these members need similar updates.

There are edge cases a test has to respect. onOpenDescription reads viewModel.appCheckResult, which is lateinit, so calling it before a check has completed throws UninitializedPropertyAccessException. Tests must finish a check first, or deliberately assert the throw. doNotKeepActiveModeOff reads "always_finish_activities" and treats a missing value as 0, which gives true. isPowerSaveMode returns true both when the vendor setting is missing and, by its own comment, when the device is not in power saving. So "true" means "fine" despite the name, and tests should assert that meaning rather than the literal name.

A test should pin down several things. onStartChecking reports the start to the tracker and kicks off the check. onCancelAppCheck calls stopChecking on the view model. onCloseScreen finishes the activity. On a default Robolectric device, doNotKeepActiveModeOff returns true because the setting is absent. None of the bodies change, only visibility, so behaviour should stay as it is.